The ContinueDialog sets its text colours by parsing hex strings at runtime, such as "#ff000000" for the description and "#ffffffff" for the button labels. This is noisy and a little wasteful for plain black and white. The colours should read as what they are, be resolved without string parsing, and look exactly as they do today, in step with a similar readability cleanup of magic values elsewhere in the app.

In ContinueDialog the description text (txtDes) is coloured with Color.parseColor("#ff000000"). The "TRY FOR FREE" label, the "3 days free" label and the "1 MONTH $14.99" label are each coloured with Color.parseColor("#ffffffff"). Those strings are fully opaque black and fully opaque white, so parsing them at runtime gains nothing. A reader also has to decode the hex to see that. Color.BLACK and Color.WHITE are the same ARGB ints, so I can swap them in directly and the rendered result does not change. I'm keeping it to these four calls. I'm not moving colours into resources, because the dialog builds its views in code and a resource move would be a wider change than this cleanup needs. The same idea is going into InstallActivity, where setRepeatCount(-1) becomes ValueAnimator.INFINITE, so both files stop using bare literals for values that have named constants.

The only edge case is a hex string that isn't exactly opaque black or white, because it would need a different constant or would have to stay as a parsed value. I've checked the alpha and channel digits of these four strings, and each one maps exactly. Any other parseColor calls in the file still need a look to see whether they map to a constant as well. There's no logic to test. A quick visual check of the dialog, or a trivial assertion that Color.parseColor("#ffffffff") equals Color.WHITE, would confirm the colours are unchanged.